Several screen test classes each carry their own private copies of the same small helpers: typing text into a field, checking whether a broadcast with a given action went out, and waiting until a list shows a given number of rows. MoneyScreensTest also has its own helper for clicking a view by its label. The copies drift apart and make every new screen test start by pasting boilerplate. I want these actions to live once, in the shared test utility class, and the account, money and start/account tests to use that version. Test behaviour and assertions should stay exactly as they are.

Today AccountScreensTest defines three private statics at the bottom of the class. `type` casts a view to `EditText` and calls `setText`. `sent` walks the application's broadcast intents through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and compares each action. `count` wraps a `ListAdapter` in a `Callable` that checks `getCount() == n`. MoneyScreensTest and StartAndAccountsTest use `type` as well, and MoneyScreensTest also uses `count` and a `click` by label. That is why each of those files imports `EditText`, and some import `TextView` or `ViewGroup`, only to support these helpers. The behaviour is fine. The problem is the duplication.

The natural home is the `Ui` class, which the tests already lean on for `waitFor`, `toast`, `finishing`, `texts`, `signIn` and `right`. I'm adding `Ui.type(Activity, int, String)`, which keeps the same cast and `setText`. Field typing then reads the same in every test, and the private versions and their `EditText` imports can go. I also want a fragment-side pair for the order list screens. `listView(Fragment)` finds the pull list by `R.id.pull_be_determined`. `row(Fragment, i)` asks the adapter for the view at `getHeaderViewsCount() + i`, so callers don't have to count the list header themselves. That requires importing the support `Fragment`, `ListView` and `PullToRefreshAndLoadMoreListView` into `Ui`.

For broadcasts, I'd rather not keep a yes/no `sent(action)`. I want the shared helper to return the collection of broadcast actions so a test can write `Ui.broadcasts().contains("update_set")`. That reads just as clearly and lets a test also check ordering or absence later. Before relying on `Ui.broadcasts()`, I need to confirm it exists in `Ui` or add it there, built on the same shadow application intent list. Whatever it returns must support `contains` on the action string.

The row-count wait changes shape on purpose. The old `count(rows, n)` held on to an adapter captured before the refresh. The shared version, `Ui.rows(screen, listId, n)`, takes the activity and the list id and can look the list up each time it is polled. If a refresh ever swaps the adapter, the wait still follows what the screen shows instead of a stale object. The list id passed to it is `R.id.ptr_sub_account_managment_management` in the account test and `R.id.ptr_balance_list` in the money test. Its implementation also needs a look to make sure it counts the same way the old helper did, via `getCount()` on the adapter the tests read rows from, so that thresholds like 2, 3, 12 and 10 keep their meaning. The local `rows` adapter in the sub-account test stays, because the row text assertions still call `rows.getView(...)` on it.

MoneyScreensTest's `click` becomes `Ui.clickText`, and its `count` calls become `Ui.rows`. I should check that `clickText` exists or write it with the same lookup the private helper used. After that, the unused imports go. In AccountScreensTest that means `RuntimeEnvironment` and `List`. In MoneyScreensTest that means `ViewGroup`, `EditText` and `TextView`. In StartAndAccountsTest it means `EditText`. Other imports such as `Intent`, `Activity` or `ListAdapter` may still be needed by code that stays, so I'll let the compiler decide rather than guess.

No new test is needed because nothing in the app changes. The proof is that every existing assertion still passes unchanged: the toast texts, the `mobile` column update, the `update_login_shop` and `update_set` broadcasts, and the row counts after refresh and load-more. All three test classes and any other test using the removed privates must compile against `Ui`.